Adapters and screens guard nullable strings before display through several StringUtils helpers: formatImageUrl, safeString, safeText, asString, toTitle and normalizeUrl. Image URLs, book text, course ids and titles are supposed to get the same null handling. One consistently used helper is wanted, so the behaviour is uniform and easy to follow.

In AnswerDetailAdapter.convert, the page image URL goes through StringUtils.formatImageUrl before Glide loads it with AppConfig.instance.glideOptions.j(). The Java BookAnswerDetailAdapter does the same job with safeString. Other adapters and activities use safeString, safeText, asString, toTitle and normalizeUrl for book names, authors, publishers, course ids, titles and file URLs. These call sites all want the same thing: a nullable string turned into something that will not break the view or the loader. The several names hide that. I'm moving every call site to StringUtils.nullToEmpty and keeping the same arguments and surrounding logic.

The comment above the load names the helper, so it has to change too. Before calling this behaviour-preserving, I still need to check whether formatImageUrl or normalizeUrl did more than null handling, for example prefixing a host or fixing the scheme. If either did, the image and document URLs would change. A test should pin down that nullToEmpty gives "" for null and returns non-null input unchanged.